When a root-filesystem path that can't be listed, such as a folder without read permission, is opened through the navigator, it is silently accepted. The navigator is left pointing at a folder with no listing. It should behave like entering a folder: stay where it was and report that the folder can't be opened.

Right now `open(newPath)` switches to the root filesystem and calls `setFolder(newPath)`, and that is all. If the path can't be listed, `getListing()` is null afterwards, yet the current path already holds the unreadable folder. Callers see no error. `enterFolder(String)` is the model, which probably already undoes the move and reports the failure, so `open` should match it rather than get a separate error path. Checking readability up front with a file check would duplicate logic and miss cases that only fail when listing.

My plan is to save `peekPath().path` after switching to the root filesystem and before `setFolder`. If the listing is null, I restore it with `setPath(oldPath)` and sneaky-throw an exception saying "Can't open \"…\" folder: maybe it is not readable?". The nested filesystems have already been left at that point, and the restore does not bring them back. A test should check that after a failed open the path is unchanged and the exception is raised.